When someone pays with a phone card and then leaves the phone card recharge page while the order is still processing, the app keeps asking the backend for that order's status. It goes on doing so in the background after the page is gone. The app should stop asking as soon as the page is left. Otherwise it sends pointless requests and may act on a screen that no longer exists. A regression test should hold this in place.

The phone card page, MobileRechargeFragment, submits the card number and password through recharge_by_phone_card and gets back an orderId. It then polls the order status endpoint. While the answer says the order is still processing (status 2), it schedules the next ask on the main looper after a 3 second wait and keeps count in a pollCount field. The problem is that nothing ties this chain to the fragment's lifecycle. If the user calls finish or goes back, the pending callback probably still fires and sends another request. I need to check how the delayed ask is posted, so that leaving the page removes it and any in-flight answer is ignored once the fragment is no longer added. A plain isAdded guard inside the callback would stop the work but still leave a queued callback. Cancelling it at teardown is cleaner, and the guard is still worth keeping for answers that are already on their way.

What I want to pin down is a scenario test in RechargeJobsTest. The stub server answers the recharge with orderId P2 and answers every status ask with "still processing". The test opens the phone card page from the first tier, fills both fields, resets ClickFilter, and clicks submit. It waits until pollCount reads 1 by reflection, which means exactly one status ask has gone out and the next is scheduled. Then it finishes the page and asserts the page is no longer added.

After that the test advances the main looper in 3 second steps five times, with short real sleeps so that network threads can deliver. It counts the requests to ORDER_STATUS and expects exactly 1. That number fails clearly if polling outlives the page, and it passes only if the first ask happened and no later one did.